The overlay drawing code in the Main class uses local variable names that mislead readers. In drawMap, drawPuzzle and drawInventory, a variable called `alpha` holds the base color of the dimming backdrop, not an alpha value. The cursor color is misspelled `cursorCcolor`. The loop over map rooms calls each rectangle `next`, which says nothing about what it is. I want these locals renamed so the rendering code reads clearly and is easier to maintain. What is drawn on screen must stay exactly the same.

The three overlay methods, drawMap, drawPuzzle and drawInventory, each start the same way. They take a base Color (BLACK for the map, DARK_GRAY for the puzzle and inventory), build a new Color from its red, green and blue with a fixed alpha (200 or 195), and fill the whole frame. The local holding the base color is named `alpha`. That is wrong, because the alpha is the integer literal passed to the constructor, not the variable. Further down drawMap, the yellow crosshair color sits in `cursorCcolor`, which has a stray doubled C. The room loop names each Rectangle `next`, which reads like an iterator call rather than the room being drawn.

The fix is purely a rename. I'll call the backdrop color `shade` in all three methods, because it is the tint the overlay darkens the frame with. `cursorCcolor` becomes `cursorColor`. `next` becomes `room`, matching the `rooms` list it comes from and sitting beside the existing `colorRoom`. I did think about pulling the repeated "color with alpha" construction into a shared helper, since the pattern appears five times in these methods. That would change structure beyond what's asked, though, and would add a new method. Keeping this a rename keeps the review trivial. `colorRoom` could also be renamed to match, but it is already clear enough, so I'm leaving it.

The edge cases are mostly about scope and shadowing. Each renamed identifier is a method-local or loop-local, so no other file can refer to it. I still need to check that `shade`, `cursorColor` and `room` don't collide with fields or other locals in Main. A field named `room` in particular would be silently shadowed, which is harmless for correctness but confusing. Inside the room loop, every use of `next` has to change together: the x, y, width and height reads for the marker position and the g.fill call. The drawing calls, alpha values, the `i == numberLvl` and `i > depthLvl` conditions, and the insets arithmetic on mousePosition all stay unchanged.

Since behavior is meant to be identical, there isn't much for a test to pin down beyond the code compiling. If rendering tests exist, painting each overlay into a BufferedImage before and after and comparing pixels would confirm nothing changed. That includes the backdrop tint and alpha, the yellow crosshair at 150 alpha, the here-marker at the current room's centre, and the shading of rooms beyond depthLvl.